The list adapters call UI helper routines for exception reporting, text sizing, filling row layouts and failure events through a helper class that is being retired. Its routines now live under a different shared utility class. The adapters need to call the shared class so the old helper can go, without any change to what the rows show or how errors are reported.

BookListAdapter2 currently routes several things through UiHelper. Exceptions from building the view holder and from binding go to UiHelper.getException. The title size is set with UiHelper.setTextViewSize. The book-list row entries are filled with UiHelper.mShowBookListModelItem after recentLayout is cleared. The same helper is used in MainRecommendAdapter, NewListAdapter, PayMonthAdapter and CartoonDetailAdapter, and in places I haven't opened yet. The need is to make CommonUtils the one home for these calls. I'm not adding wrappers or keeping UiHelper as a forwarding shim, because that would leave two names for the same behaviour. I'm changing each call site to CommonUtils with identical arguments.

The order within bind has to stay as it is: clear recentLayout first, then fill it. Otherwise recycled rows would pile up children again. The listeners still get attached on every bind. I still need to check that CommonUtils exposes each method with the same signature, including mShowBookListModelItem, mShowPayMonthModelItems and setFabricEvent, and that the imports are updated. A doc comment in MainRecommendAdapter names the helper, so it needs updating too. A test should bind a recycled row twice and check that it holds only the current bean's entries. It should also check that an exception during bind reaches getException and is not thrown.